The favorite/collect handling compares AddCollectionResponse status codes against bare numbers like 1 and 2, here and in the class package screen. Readers can't tell what each code means, and the screens could drift apart. The checks should name the meaning and behave exactly as they do today.

In the add-collection callback, when the check fails, the code restores the uncollected icon and shows the failure toast only if result.status equals 1. In the remove callback, isCollected is cleared, the success toast is shown and a BoolHolder is posted on EventBus only if status equals 2. The same literals appear in ClassPackageActivity. The comments explain the numbers, but the conditions don't.

I'll name the codes on AddCollectionResponse itself as ADD_COLLECTION_FAIL for 1 and REMOVE_COLLECTION_SUCCESS for 2. That keeps the meaning next to the response type rather than in per-activity constants that could diverge. Both screens switch to these constants. The values must stay 1 and 2 so behaviour is unchanged. Other statuses still leave the icon alone on add failure. On removal, only status 2 counts, regardless of checkSuccess. A simple test should pin the constant values and check that status 1 on add resets the icon while status 2 on remove clears the collected state.